The shared toolbar binding class in com.instabug.featuresrequest.ui.custom has an unclear name, o_2, and its bind method is called z. Every activity that inflates this common toolbar, including the match conclusion screen, the favourable screen, the dosha and dasha screens and the daily nakshatra screen, refers to it by these names. Reading any of these screens means guessing what o_2.z does. The class and its bind method should have descriptive names, and every caller should be updated, so the toolbar setup can be read at a glance. Runtime behaviour must stay exactly the same.

Right now, when MatchGallaroConclusionActivity binds its root view and finds the child insightsView, it wraps it with o_2.z(insightsView). Later it casts binding.insightsView back to o_2 and reads three fields. Field d is the back ImageView and gets a SnackBarDismissTask click listener with index 0. Field c is the title TextView and gets R.string.title_name. Field e is the Toolbar passed to setSupportActionBar. A comment already explains what c, d and e are for, which shows that the names carry no meaning on their own. The same pattern repeats in favourableactivity, CalrolixDoshaActivity, VimshotraDashaActivity, DailyNakshatraActivity and probably more screens.

I'm renaming the class to SharedViewBinding and the static factory z to bindToolbar. That covers the type name and the factory call in each activity. I'm keeping the field names c, d and e as they are. Renaming them would touch every access site and widen a mechanical rename into something riskier. The existing comments already document them, so that can come later. I also don't want to wrap the casts in helper methods here. The goal is a pure rename with the same casts, listeners and title strings, so nothing behaves differently.

What else has to change: the class file in com.instabug.featuresrequest.ui.custom, and every import and reference across the project. I still need to search for any remaining o_2 or z( usages, such as layouts, other activities or reflection, so the build doesn't break with a half-renamed type. The field declarations must keep their types, since callers cast them to ImageView, TextView and Toolbar. A test should confirm that each affected screen still inflates. It should also confirm the toolbar title shows the expected string, the back icon still triggers its listener, and the toolbar still acts as the support action bar, so the home item reaches onOptionsItemSelected.